The reply-filter fragment still talks to the event bus and the reactive subscription type through short, unclear names, and it imports `UserReplyFilterEvent` from a package that no longer matches where the shared events now live. This fragment should use the standard EventBus API and the RxJava `Disposable` type directly, and take its filter event from the common app event package, in step with the other filter and editing screens. The separate callback listeners also need to read the fragment's adapters and set its date fields, so that date picking and option selection can reach the fragment's state.

Today `UserReplyFiltrFragment` registers itself in `onCreate` with `e_2.c().e(this)`. Its confirm handler sends the filter result with `e_2.c().c(new UserReplyFilterEvent(...))`. The `onSubscribe` override from `ActivityView` takes a `b_2`. These names are unclear. The class does import `org.greenrobot.eventbus.Subscribe`, though, and the sibling `FiltrFragment` and the editing activities map the same calls onto greenrobot's EventBus and RxJava's `Disposable`. From that, `e_2.c()` is probably `EventBus.getDefault()`, `e` is `register` and `c` is `post`. In the editing activity, `d` maps to `postSticky`, which fits that reading. So I write `register` in `onCreate` and a plain `post` on confirm, not `postSticky`. Whoever handles `UserReplyFilterEvent` should get the same non-sticky delivery it gets now. The `onSubscribe` parameter becomes `Disposable` so the override still matches `ActivityView`. The body stays empty.

The event import moves from `app.client.core.event` to `app.event`, like `FilterEvent` and the other events in the sibling files. The constructor call keeps its nine arguments in the order the existing comment lays out. I am not reordering anything, only changing which class the call resolves to. I still need to check that `app.event.UserReplyFilterEvent` has that exact constructor signature. I also need to check that every subscriber imports the class from the new package; otherwise posts will not be delivered to them.

The callback classes under `app.ui.filter.callback` need to get at fragment state: the adapters behind the third and fourth lists, `startDate`, `startDateCompact`, `endDateText` and `endDateCompact`. The fields are public, so the listeners could touch them directly. I would rather give them small static accessors that take the fragment, the same shape `FiltrFragment2` and the activities are getting. That keeps the listener code consistent across screens and gives one place to look when a field changes. The getters just return the adapter fields, and the setters just assign, with no validation, so behaviour is unchanged.

One edge case still needs a look: whether the fragment unregisters from EventBus when it is destroyed. The register call is the only bus lifecycle call I am touching, and a missing unregister would leak the fragment. For tests, I want to pin down three things. Confirm posts exactly one `UserReplyFilterEvent` whose fields are, in order, the time code, start date, end date, send type, account uid, time title, template type, account name and reply state. The fragment is registered after `onCreate`. The static setters update the fields that confirm then reads.